In the community list, a banner/grid row (view type 2) whose block has no ellatia items can show the grid items of a different block when its row is recycled. Rows with an empty or missing list should show no stale items from earlier content.

In the bind path for viewType 2, the code takes the RecyclerView item_com_ass_banner_rv and reads block.ellatiaList. Only when that list is non-empty does it build a ClassifyListAdapter and set the layout manager and adapter. A null or empty list leaves the RecyclerView untouched. Because the holder may be a recycled row, the adapter from its earlier block stays attached, and that block's items show up under the wrong block. The existing comment even says so.

The simplest fix is an else branch that sets recyclerView?.adapter to null. That clears the grid and keeps the non-empty path as it is. Setting an empty ClassifyListAdapter instead would mean building an adapter with dummy arguments for no benefit. I'll update the comment to describe the new behaviour. A test should bind a holder with a populated block, then rebind it with a block whose ellatiaList is null, and again with one that is empty, and check that the RecyclerView's adapter is null both times.